Several of the Robolectric test classes each carry their own copy of a tiny "read the text of this TextView" helper. Other tests write out the cast-and-getText chain inline, sometimes several times in a row. The message test has both. The duplication makes the assertions noisy and easy to get subtly different from file to file. The tests should share one way of reading a view's text, from either an activity or a row view. The message assertions should read as plainly as the rest, and their behaviour must not change.

Right now the message test defines a private static text(View, int) for list rows. When it checks the detail screens, it casts desc.findViewById(R.id.tv_price), welcome's tv_title and welcome's tv_message to TextView and calls getText().toString() inline. The orders, bill and shop-page tests each keep a near-identical static helper. Bill's copy takes a ChoicePayActivity, and shop page has an extra overload that goes through the window's decor view. The city and scan tests just repeat the cast. Nothing is broken; the duplication is the problem.

I'm moving the helper into TestSupport, next to signIn, next and waitFor, and importing it statically everywhere. It has to work for both a View and an Activity. The message test calls it on row views from the RecyclerView and on MessageDescActivity instances, and bill uses it on ChoicePayActivity, OrderDescActivity and a coupon row. A single View-only version would force getWindow().getDecorView() calls back into the tests, so I'd rather have the shared version handle activities directly. I'm not keeping per-class helpers that delegate to it, because that still leaves one copy per file. Since the private copy goes away, the message test no longer needs the android.widget.TextView import. View stays, because the row-click code still uses it.

The behaviour must stay the same. A missing id or a view that isn't a TextView should still fail loudly with a null or cast error, as the inline code does today. Inside waitFor, the lambda still re-reads the text on each poll. No new test is needed. The existing assertions, such as "-20.00" on the payment message, the welcome title and body, and the bill and scan values, should pass unchanged through the shared helper.